The test in MainTest that produces vehicle events to Kafka builds its JSON payloads inline. It uses a shared format string and a separate intermediate list of formatted strings before looping over them. This is noisy and hard to scan. Each record repeats the String.format and DateUtil.defaultFormat boilerplate, which buries what actually varies between events: lane, time offset and speed. I want the event construction tidied so each sent event reads as just its varying values. The JSON produced and the test's behaviour and assertions must stay exactly the same.

Right now the producer block defines a local `format` string for the event JSON. It builds a `records` list where every entry calls String.format with deviceCode, a lane, DateUtil.defaultFormat of an offset from `window`, and an optional speed fragment. It then loops over that list and sends each one synchronously to "lcgs-vehicle-event-data". The only real information per event is lane, time offset and the speed suffix. The repeated format call and date formatting hide it, and the temporary list adds a name that isn't needed.

I'll pull the formatting into a private static helper at the bottom of the class. It takes deviceCode, lane, a LocalDateTime and the speed fragment, and returns the formatted JSON. It uses the same format string and does the DateUtil.defaultFormat call inside. Then the loop can iterate directly over List.of the five helper calls, and the intermediate variable goes away. I'm keeping the speed parameter as a raw fragment (",\"speed\":50" or empty) rather than switching to a nullable Integer. That keeps the JSON byte-for-byte identical, including the lane-2 record that has no speed field at all, which the later assertion on flow 1 and speed 0 depends on. A typed speed argument would need a conditional branch and risks changing output for no gain.

Nothing else needs to change. The five events keep the same lanes, the same offsets (10, 70, 130, 200, 340 seconds) and the same speeds. The send-and-get per record stays as is, so the existing assertions on rows should pass unchanged. The helper's parameter type means LocalDateTime must be imported. It probably already is, since `window` is used with plusSeconds, but that still needs a check.